WatchPartyCardView pins its poster by calling the unclearly named W_2.i from the androidx.lifecycle package. That helper has no place in lifecycle code and hides what it does. The card layouts should share one readable constraint helper so that poster positioning is clear and consistent.

Today the poster constraints in WatchPartyCardView go through W_2.i, passing the poster, the ConstraintSet, a side, the parent id 0 and that same side again. The returned id then feeds ConstraintSet.connect to finish the opposite edge. This is done once for start/end (6, 7) and once for top/bottom (3, 4). ViewUtils is already imported here, and its applyConstraint has the same signature: view, set, two anchors, margin, returning view.id. So I can switch the call target and drop the androidx.lifecycle.W_2 import without changing the arguments. The layout should come out the same, as long as applyConstraint really does what W_2.i did. I still want to check that by reading both.

The same swap is needed in the other cards that use W_2.i, including ContentCardView, PosterCollageView and MediaItemView. applyConstraint now takes a real ConstraintSet, so MediaCardView's o_2 has to become ConstraintSet too. A test should check that the poster ends up attached to the parent on all four sides with no margin.